Once the user presses back twice on the home screen and MainActivity is destroyed, the activity stack should be empty. Today the start-up test doesn't check this, so a finished activity could stay registered as the top activity and leak unnoticed. The flow needs a test that covers it.

The start-up test drives the splash screen, then starts MainActivity. It checks the "再按一次退出程序" toast and that a second back press calls finish. Only the splash controller is taken through pause, stop and destroy. The main activity is reached through `Device.startNext(...).get()`, so its lifecycle is never completed. Nothing checks what `ActivityStack` holds afterwards. `isFinishing()` only shows that finish was requested. It says nothing about whether the activity is removed from our own tracking when it is destroyed. A stale reference there would keep the activity alive and could be handed out as the top activity.

So I keep the `ActivityController<MainActivity>` and take it through pause, stop and destroy after the exit check, just as the splash controller is. Then I assert that `ActivityStack.getTopActivity()` returns null. That pins the rule that destroying the last activity leaves no top activity, covering both splash and main. If the assertion fails, the removal logic in the stack or its lifecycle hook probably needs a look. The test needs the `ActivityStack` import and `assertNull`.